The price polling service and its related screens decide what to show using bare numbers. A monitor's price level is compared against 0, 1, 2 and 3, and the silver unit settings against 1, 2 and 3. These numbers mean "fine", "too low", "too high", "update failed", "US ounce" and "CNY per gram", but only comments say so. The same codes are also checked and stored in the settings and price screens. I want these checks to read by meaning rather than by number, so they are harder to get wrong. Behaviour, including which notification text and colour appear, must not change.

Right now each monitor carries an int `priceLevel` that starts at 0. The notification builder branches on it for each of the agtd, ag and aag lines. A level of 3 shows `failureMsg` in the failure colour. A level of 1 shows the "too low" string in the decrease colour, and 2 shows "too high" in the increase colour. Anything else falls through to the normal price text. The unit checks follow the same pattern. `getAGUnit() != 1` picks the cny_gram wording, and in `savePrice` it also triggers the per-ounce-to-per-gram conversion using 31.1035005. `getAAGUnit() != 3` only swaps the wording. Comments beside these checks explain what the digits mean, which tells me the numbers themselves carry no meaning for a reader.

The fix is to give each code a name and compare against the name. For price levels I'll add a small holder of int constants, `PriceLevel`, with UPDATE_SUCCEEDED, TOO_LOW, TOO_HIGH and UPDATE_FAILED. The field default becomes `PriceLevel.UPDATE_SUCCEEDED` instead of 0. For units, the constants belong next to the getters and savers in `SilverSharedPreference`. Those are AG_UNIT_CH_USOZ, AG_UNIT_CNY_GRAM and AAG_UNIT_CH_USOZ, because that class owns the stored values. A Java enum might seem the cleaner choice, but `priceLevel` is a plain protected int. The unit values are also persisted as ints through the preference class. Switching to an enum would mean changing how they are stored and read back, which is more churn than this cleanup needs and could affect values already saved on devices. Int constants keep every comparison bit-for-bit the same.

The constants must keep the exact current values: 0, 1, 2 and 3 for the levels, 1 and 2 for the AG units, and 3 for the AAG unit. The AAG code of 3 looks odd next to the AG codes. It is still what the existing check treats as the ounce setting, so I keep it as 3 rather than "fixing" it. I also keep every `!=` as `!=`. Today any unrecognised AG unit, not only 2, gets the cny_gram text and the gram conversion. Any AAG unit other than 3 gets the cny_gram text. Rewriting these as equality checks against the cny_gram constant would quietly change how unknown stored values behave.

Other places have to move with this. `SettingsAct` reads the AG unit with `== 2` and saves 2 or 1. `AgPriceAct` picks its title with `agUnit != 1` in two places. Both should use the new unit constants so the writer and the readers share one definition. The places where each monitor assigns `priceLevel` after a fetch or failure probably still use literals too, so they need a look. The same goes for any other reader of the AAG unit, since the AAG saving side still needs checking.

The comments that currently translate the numbers can mostly stay. They describe behaviour, such as the per-gram conversion example and the fact that aag prices are never converted, rather than just naming codes. A later pass could shorten them, but that is not necessary for this change.

A test should pin the constant values to the old literals, so a future edit can't renumber them and break stored preferences. It should also check that each price level selects the expected string and colour resource. For units, I would cover an AG unit of 1, of 2, and of some unknown value such as 0. The unknown value should still produce the cny_gram text and the converted price. An AAG unit of 3 versus anything else should change only the wording.